The generated view binding for the channel strip fragment calls helpers with unclear one-letter names and has no way to release its bindings. Once the fragment's views are destroyed, the fragment still holds the recycler view and lock image, and the lock image keeps its click listener. The binding should use the standard ButterKnife helpers and support a proper unbind that clears the fragment's references.

Right now the binding class for ChannelHorizontalListFragment looks up recyclerView and lockImage through c_2.a and c_2.b. It also attaches an anonymous a_2 listener whose a(View) calls onLockImageClick. The class stores the clicked view in lockImageView and implements Unbinder, yet the constructor is the only body. Nothing clears target, recyclerView, lockImage or the listener, so an unbind cannot release anything. The fragment is being moved onto readable names such as ButterKnife.bind and @BindView(R.id.f3) / @BindView(R.id.fd). The binding therefore has to use the matching API: Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick.

I am writing unbind the way the sibling LiveTvCategoriesFragment binding does it. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and both fields. Because this class also holds lockImageView, unbind must clear that view's click listener and drop the reference too. A test should confirm that a second unbind throws, that both fields are null after the first, and that clicks still reach onLockImageClick while the fragment is bound.